Fragments hold the object returned by getInjector()/injector under a different name in nearly every screen: contextComponent, contextHelper, resourceProvider, contextProvider. The names hide what the object is and make screens harder to compare. I want one consistent, accurate name for this field everywhere.

In ReferFriendsFragment the lazily resolved result of requireContext().getInjector() is stored as contextComponent. It is used in two view model factory lambdas: referAndEarnViewModelFactory() for the ReferAndEarnViewModel, and createInvitePlayersViewModel() for the activity-scoped InvitePlayersViewModel. Other screens do the same thing under names like contextHelper, resourceProvider or contextProvider, and those names suggest a context wrapper or a resource source rather than the injector. The fix is a pure rename to injector, matching the call that produces it. I keep the lazy delegate because requireContext throws before attach.

Only the field name changes. The viewModels owner selection, including the in_game argument choosing the activity versus the referAndEarnFragment back-stack entry, stays exactly as it is. Every reference to the old name in each touched fragment has to move in the same pass, or the build breaks. Compilation is the real check here. Existing tests that build these view models should still pass, because no factory or scoping changes.